The Mine tab has a good-rating figure (tv_good), but its value is not checked against the driver's profile. A driver whose info carries a "comments" value such as "98%" should see that exact text there, next to the order count and earnings.

In MineTabTest the stub driver gets a nickname and two taken orders. The test then checks order count "2", money "175.00" and today "80.00", and checks that each link opens its screen. Nothing checks tv_good. So the rating the driver's info reports could be hard-coded or stale and no test would fail. I want the fragment to show the server's "comments" value as it is, and the test to pin that down.

I'll set driver.info "comments" to "98%" beside the nickname and assert that tv_good reads "98%" exactly. Using a value with a percent sign, not a bare number, makes sure MineFragment neither reformats nor computes the figure. The fragment probably needs work so it fills tv_good from the info response the way it fills the other figures. I still need to check how the stub server returns info fields, and to decide what tv_good should show when "comments" is missing.